The SSO filter code around the Ping integration has leftover clutter: redundant casts, clumsy StringBuilder logging chains, odd loop and boolean idioms. It makes the authentication path harder to read and review. Clean it up without changing behaviour, so maintainers can follow and safely modify it.

In PingFilter, httpRequest is cast to HttpServletRequest again when the PingServletRequestWrapper is built, in both the "no ref but logged in" branch and the "Got REF on fresh request" branch. The cast is redundant, because the variable is probably already typed as HttpServletRequest. The protected-url debug message is built with an explicit StringBuilder chain when plain concatenation says the same thing. I am dropping the casts and using concatenation so that the message text stays "protected url for <subject>: <url>". The control flow and the wrapper setters stay as they are. Before dropping the casts I need to check how httpRequest is declared, or the code will not compile.

The same tidy-up goes into the other files that change with it. In LoginFilter, new String(...) around getQueryString is pointless. In the wrapper, the empty-body for loop becomes a while loop, and the ternary toggle becomes a negation. In PingUser, a boxed Boolean becomes a primitive, the casts on a typed Map go, and the declarations are merged. Nothing here should alter outputs. A test should confirm that the wrapped request still exposes sso_username and the other headers, and that the log text and redirect query rewriting are unchanged.